Locals in the loop that builds RelatedVideoModel entries from Firestore documents have awkward names (idOfCategory, nameOfCategory, imgOfcategory) that don't match the document fields they hold. They should be renamed to match those fields, so the reading code is easier to follow and check against the model constructor.

In the loop over task.getResult(), each QueryDocumentSnapshot's "categoryId", "categoryName" and "categoryImage" values go into idOfCategory, nameOfCategory and imgOfcategory. videoId already matches its field. All four are then passed to the RelatedVideoModel constructor. Behaviour is fine; only the naming is inconsistent, and imgOfcategory even breaks camel case. I rename the three locals to categoryId, categoryName and categoryImage, so each one plainly mirrors its Firestore key. The constructor call keeps the same argument order, and null for a missing field still passes through unchanged.

The same cleanup also goes into the matching loops that build VideoModel in AllvideoActivity and RelatedVideosModel in PlayerActivity. Those use misleading names such as serialNo, videoName, videoDesc and url. Nothing else needs to change. I should still check that none of the new local names clashes with an existing field in this class. Since behaviour stays the same, the existing tests should cover it. At most, a test could check that each constructed model carries the document's four values in the same positions as before.